The hand-written GraphQL response adapters, Activity3Adapter among them, still depend on the old short-package json, CustomScalarAdapters and ResponseAdapter types. The rest of the project is moving to the Apollo Kotlin 3 API. These adapters have to build against Apollo 3's adapter interface and JSON reader and writer types. They must also keep reading and writing the same fields, so that activity objects built from the ActivityInfo fragment still parse and serialize with their typename.

Activity3Adapter now implements ResponseAdapter and imports CustomScalarAdapters from the apollo package. It takes JsonReader and JsonWriter from a bare json package. It reads "__typename" via RESPONSE_NAMES and delegates the fragment fields to ActivityInfoAdapter. In Apollo 3, the interface is com.apollographql.apollo3.api.Adapter, and the reader, writer and CustomScalarAdapters live under com.apollographql.apollo3.api and its json subpackage. I repoint those imports and implement Adapter. Because the Apollo 3 reader and writer methods probably declare IOException, and Java enforces checked exceptions, fromJson and toJson need "throws IOException" and java.io.IOException must be imported. The alternative is catching and wrapping in each method body. That would hide real I/O failures and bloat every adapter, so declaring it is cleaner.

I keep the apollo.Adapters import as it is. I need to check that it is still compatible with the new Adapter type. The Intrinsics checks, the typename loop and the cast to Activity3 do not change. The same migration applies to the sibling adapters: FeedAdapter2, NodeFieldAdapter, OwnerAdapter, EdgesAdapter2, TopicsAdapter and probably others. Whatever calls these adapters may also need to handle or propagate IOException, and that still needs a look. A test should round-trip an Activity3 through toJson and fromJson. It should confirm that the typename and the ActivityInfo fields survive, and that a malformed stream surfaces as an exception rather than a silent null.